The store detail screens disagree on how they read a product's extra period data and how they format its price, each using its own accessor. The photo time-mark detail screen should read period information and format the price the same way as the other store screens. The year or month price wording must not change: monthly only when periodTimeType is "2", otherwise yearly.

This screen first sets the yearly price text as the default. It builds that text with PriceFormatter.format on product.price and PeriodFormatter.formatPeriod on this.product.extraInfo. Then, if this.product and getExtraInfo() are non-null, it reads "periodTimeType" from extraInfo. It rewrites the yearly text for "1" and switches to the monthly string for "2". The sibling screens name the same map differently (properties, params, attrMap). The product's period map is being unified under one name, extras, with getExtras() as the accessor. Price formatting goes through PriceFormatter.formatPrice, which keeps cents and shows yuan without trailing zeros, so 1990 becomes "19.9" and 1000 becomes "10". The old names probably no longer compile here.

I keep the existing control flow rather than switching to the unit helper, formatPriceUnit. This screen fills the price_of_year and price_of_month strings with the period text, and the helper doesn't do that. So I only swap the accessor and formatter names, keeping the getExtras() null guard before the lookup. The other store detail screens need the same rename. A test should check that "2" gives the monthly string, that "1", other values and a null map give the yearly one, and that the amount comes out in the stripped yuan form.